Several AppConstant names break the all-caps convention, with a stray lowercase letter: PICK_LOCATION_To_NAVIGATE, Is_NAVIGATION and ADD_lOCATION_MARKER. They are easy to mistype and look inconsistent beside the other constants. Rename them to proper uppercase forms everywhere they are used, with no change in behaviour.

In SearchActivity, onActivityResult decides what to return by result code, not request code. When the code is PICK_LOCATION_To_NAVIGATE and data is present, it reads the SearchObjectModel stored under MAP_MODEL, puts it into a new intent, sets the same result code, hides the keyboard and finishes. The mixed case in that name and in Is_NAVIGATION and ADD_lOCATION_MARKER is only a naming defect. I fix it with a straight rename to PICK_LOCATION_TO_NAVIGATE, IS_NAVIGATION and ADD_LOCATION_MARKER. I don't want deprecated aliases, because they would leave two spellings in use.

The rename has to reach every reference in one go or the build breaks. That covers SearchPOIActivity, HomeActivity, FullSearchActivity, SearchByAddressFragment, the category and history adapters, SearchJobsTest and probably other callers, so a project-wide search is needed. Only the identifiers change, not their values, so result codes and extra keys still match across activities. SearchJobsTest should keep checking that the relayed result code and the MAP_MODEL payload arrive intact.